The verification screen still calls the old user-engine request methods for sending the card SMS code and for paying by card. Those calls no longer match the reorganized request API the other screens now use. The screen should call the current methods so that it builds and behaves consistently.

Right now the verification activity sends its SMS code through RequestManager.getUserEngine().sendPaySmsCode, and it pays with cardPay. Before sending the code it clears the bean's type and sets the money to 0. For the payment it fills in smsCode, type and money. Across the app, request calls are being moved to one naming scheme on the engines. Examples are SettlementAct now using payRemainingBalance and requestBankCardList, and the verify-code screen using sendCode. The old names here probably no longer exist on the user engine. This screen has to move to sendCardCode and consumeCard.

I am keeping this a pure rename. The bean setup and the callbacks stay exactly as they are. The new methods should take the same pay bean and CallBack, but I still need to check their signatures. I also need to check that they hit the same endpoints, so the zeroed money and the null type behave the same as before. A test should confirm that requesting a code and confirming payment reach the intended requests and return results through the existing onSuccess handlers.